Cards in the favourites tab open the detail screen through their own copy of the click-to-open logic, separate from the one the main list uses. The two copies can drift apart. Favourites cards should open details through the shared behaviour and still be marked as favourites.

Today FavoritesFragment overrides onCreateViewHolder and puts a new click listener on holder.itemView. That listener calls MainActivity.onPostOpened(), then starts DetailActivity with POST_POSITION set to the adapter position and FAVORITE_POST set to true. PostViewHolder already sets up its own listener, which starts DetailActivity with FAVORITE_POST hard-coded to false. If both listeners sit on the same view, the fragment's replaces the holder's, so the only real difference is that one boolean. Duplicating the whole handler just to flip it invites the two paths to diverge. I still need to check whether the holder's listener also calls MainActivity.onPostOpened().

Instead, I'll give PostViewHolder a boolean that says whether its position indexes PostDatabase.favorites, and pass it as FAVORITE_POST. The fragment's override then only sets that flag to true, and the Intent import can go. The flag defaults to false, so the main list behaves as before. A test should pin down that a favourites card click sends FAVORITE_POST true with its adapter position, and a main-list click sends false.